When a teacher views or syncs homework for a class and section, the app asks the server for homework newer than the highest ID and update number stored for the whole table. Rows for one class then hide missing rows for another. Sync should be tracked per class and section, so every class gets its homework.

Right now HomeWorkDao.getLastId and getLastUpdateNumber run MAX(ID) and MAX(UpdateNumber) over all of HomeWorkInfo. ReportViewHomework sends those values as "id" and "updateid" along with the "classid" of the selected class. If another class already has higher IDs stored locally, the request starts past rows this class never received. I'll scope both queries with ClassName=? and SectionName=?, binding the values through selection args rather than putting them into the SQL string. The queries keep returning null when there are no matching rows, so a class or section that has never synced still sends a null id as it does today.

Both DAO methods take className and sectionName, so every caller has to change. That means ReportViewHomework and Homework here, and probably other callers, which still need a look. String.valueOf protects the bind array from a null argument, but a null class would match the literal "null", which deserves checking. A test should store rows for two sections and assert each one's max ID and update number separately, including null for a section with no rows.